On the recommend tab, pulling the program list down should reload it and show fresh rows. The area entry (粤剧专区) should again sit right after the first row of its group (综艺). Today nothing checks this: a refresh could leave stale rows on screen, or leave the area item out or in the wrong place. We want the test to fail if either happens.

The recommend tab's test already loads the list and checks that the area item is spliced in straight after its group's first row: "欢乐厨房" at some row, "粤剧专区" at the next. It never exercises pull-to-refresh. The list widget is a PullToRefreshListView. A drag down should put it into REFRESHING, and it should come back to DONE once the reload finishes. That reload path is probably where the splicing of the area item can get lost, since the rows are rebuilt from the new response. I want the test to pin this down before touching the code further, so the refresh path needs a look too.

In the test I remember the item object at the group's row. I drag the list from y 20 to y 900 with Views.drag, assert the state is REFRESHING, and wait with TestServer.await until it reads DONE. Then I check two things. The item at "欢乐厨房" must not be the same object as before (assertNotSame), which proves the rows really were replaced and not just kept. "粤剧专区" must again be one row below it. Comparing identity rather than text matters here, because the test server probably returns the same titles both times. I cast the list to PullToRefreshListView to read getRefreshState, and I import the widget and assertNotSame.